The home screen's banner carousel is exposed on the view binding as `imageSlider`, which doesn't say what it shows. Rename it so code and tests refer to it as the banner slider, keeping the dashboard behaving exactly as it does now, including the home screen test.

Today FragmentHomeBinding looks up a SliderView by R.id.imageSlider. HomeFragmentCallback sets a BannerSliderAdapter on it only when the banner response list is non-empty, then starts auto-cycle. So a null or empty list leaves the banners already on screen. HomeScreenTest waits on `imageSlider.sliderAdapter?.count == 2`. I want the name to match its purpose, so the binding field and the view id both become `bannerSlider`. The layout XML probably has to change its id too, or the non-null findViewById assertion will fail. I still need to check for any other references.

Nearby, DeviceListResponse.status and HomeProfile.self_update become non-null Booleans. That lets `status == true` and `self_update == true` become plain reads. It only holds if the JSON parser never yields null for those fields, and that still needs a look. The test should pin down that the slider ends up with two banners once the dashboard loads.